Longs does its argument and null checks through calls on an unclear helper, yaa, whose method names (i, d, q) say nothing about what they check. That makes the precondition logic hard to read and review. These checks should go through a well-known, self-describing precondition API, with behavior unchanged.

Right now checkedLength, max and parseOrNull validate their inputs through yaa.i, yaa.d and yaa.q. From the call sites, i takes a condition, a message template and an argument, and d takes only a condition, so both are probably argument checks. q wraps string and its result is used directly, so it is probably a null check that returns its argument. The names hide all of this. Guava's Preconditions covers the same three shapes: checkArgument with and without a template, and checkNotNull returning the reference. Switching to it makes the intent readable, and since Guava is a known dependency, nobody has to go read yaa's source.

I need to add the com.google.common.base.Preconditions import. I also need to confirm that yaa's methods really throw what Guava does, IllegalArgumentException and NullPointerException, so callers see no change. The %s template in checkedLength already matches Guava's format. Tests should pin down three things: checkedLength rejects a long that does not fit in an int and the message includes the value; max on an empty array throws; and parseOrNull(null, radix) throws NullPointerException rather than returning null. Other uses of yaa elsewhere probably need the same treatment.